The social screen works, but its class is hard to read. The two cached tab fragments carry numbered names that say nothing about which is the posts page and which is the notifications page. The boolean that decides the starting tab and the back-press behaviour is named "nonfiction", which has nothing to do with its meaning. I want these names to describe what they hold, with the class comment kept in step. Behaviour must not change at all: callers still pass the same intent extra, and the screen still opens and exits exactly as it does now.

The activity keeps two private fragment fields, tab1 and tab2. The adapter's getItem fills them lazily: position 0 gets a PostsFragment and position 1 gets a NotificationFragment. onActivityResult also reassigns tab1 from the adapter's instantiateItem so that, after a restore, a returned post reaches the live fragment. A boolean, isNonfiction, defaults to true and is overwritten from the "is_notifaction" extra whenever extras exist. It decides whether the pager starts on page 1 or page 0, and whether onBackPressed also starts NavigationActivity and finishes.

Nothing is broken. The problem is that these names hide intent. Anyone reading tab1 has to go to its declaration or to getItem to learn it is the posts tab. "isNonfiction" reads like a different concept altogether, so the link to the intent extra it mirrors is invisible unless you follow the assignment in onCreate. The local fm in getItem is also cryptic; it reads like a FragmentManager abbreviation, yet it holds a BaseFragment.

I'll rename tab1 to postsTab and tab2 to notificationTab, and rename the local to fragment. For the boolean I could pick a correctly spelled name, but the extra key "is_notifaction" is what callers send, and renaming the key would mean touching every sender. I keep the key as it is. I name the field isNotifaction so it visibly matches the key, and a search for one finds the other. The class comment on the existing field already talks about the "is_notifaction" flag, so that stays accurate.

All of these are private members or locals of this activity, so every reference sits in this class. That covers the declarations, the onCreate assignment, the onBackPressed check, the tab setup branch, getItem, and onActivityResult. The comment above the adapter names the cached fields explicitly, so it needs rewording to postsTab and notificationTab or it will point at names that no longer exist. No signatures, extras, or request codes change.

The edge cases are the existing ones, and they must survive untouched. With no extras the field stays true, so the notifications tab opens. With extras present but no flag, getBooleanExtra returns false and the posts tab opens. The first-page indicator is set directly because the page listener won't fire on a fresh pager. That logic only changes which identifier it reads. The cast in onActivityResult still targets PostsFragment at position 0.

A test only needs to confirm behaviour is identical. Launching with no extras should select page 1. Launching with extras but without the flag should select page 0. Back press should start NavigationActivity only when the flag is true. A result with requestCode 1 and non-null data should add the post to the posts fragment, including after the activity is recreated.